StartTest should only check what a fresh start produces: which modules get registered and how they can be looked up. Right now it also holds a config round-trip test that saves module state and restarts to check it comes back. That test should leave this class so the startup checks stay focused and do not depend on state saved by an earlier start.

Right now `savedModulesAreRestoredOnTheNextStart` changes the config before it restarts. It enables `FPSModule`, moves its HUD to 40, 50, sets the scale to 1.5f and the key binding to 0. It also switches the `ArmorHUD` "orientation" `ModeSetting` to "horizontal". Then it calls `ModuleManager.getInstance().saveConfig()` and `start()` again. Finally it checks that a new `FPSModule` instance carries the enabled state, HUD position and scale, and that the orientation stayed "horizontal". That makes the class depend on saving and loading, not just on a clean start. A config written here could also affect whatever runs after it, which is probably why it does not belong in a startup test. I'm deleting the test outright rather than disabling it, so no dead code is left behind. `ArmorHUD` is used only in that test, so its import goes too. `CoordsModule` and `FPSModule` stay, since the remaining tests probably still use them.

The other tests in the class stay as they are, including the per-category count check {2, 1, 10, 15, 1, 4, 0} and the `getModule("fps")` versus `getModule(FPSModule.class)` identity check. Nothing new needs to be pinned. The class still has to compile and its remaining tests have to pass. I still need to check whether save-and-restore behaviour is covered by another test. If it isn't, that coverage should be recreated somewhere that cleans up its saved config.